The null-argument checks in this elevation function, and in sibling classes, go through an `Intrinsics` helper imported from packages named `ng` or `lang`, and are called by the opaque name `e`. Readers cannot tell what these calls do or which library supplies them. These checks should use the standard Kotlin runtime null-check helper under its descriptive method name, so the intent is obvious. The parameter-name messages should stay the same.

ElevationFunction2 is a Function3 with two branches. One takes a lat/lng list, a tile-holder map and a fraction. The other takes elevation data, a distance and measurement units and builds a ChartData. Each branch first calls `Intrinsics.e` on its non-primitive arguments with names like "latLngList" and "measurementUnits". The call comes from `ng.Intrinsics`, and other classes use `lang.Intrinsics` for the same purpose. The behaviour is a plain null-parameter check, but the package and the one-letter name hide that. I want these calls to point at `kotlin.jvm.internal.Intrinsics` and read as `checkNotNullParameter`, keeping the exact message strings.

The same swap has to happen across the related classes: the feature and elevation view models, the preference editors, the ads manager and the premium fragment. Where `d` is used for expression results, such as `getRoot(...)`, it becomes `checkNotNullExpressionValue`. `ng.SpreadBuilder` in the ads manager is a separate question and stays as it is for now. Once the classes no longer reference `ng.Intrinsics` or `lang.Intrinsics`, I still need to check whether anything else does before dropping those helpers. A test should pin down that passing null for `latLngList` or `measurementUnits` still fails, and that the message names that parameter.